On the cashback withdraw screen, entering an amount exactly equal to the minimum can still count as too small. Typing a valid minimum such as a decimal value may leave the withdraw action disabled. Amounts at or above the minimum should always be accepted.

The screen works out whether the entered text is enough by parsing it with toDoubleOrNull, multiplying by 100 to get minor units, truncating with toLong, and comparing against minimalAmountInt. Many decimal amounts are not exact in binary floating point, so their product with 100 can land just under the whole number. Truncation then drops a full minor unit, and an amount equal to the minimum fails the `>=` check. Rounding to the nearest minor unit with roundToLong fixes this, and it needs the kotlin.math.roundToLong import.

Rounding fits better than adding an epsilon or parsing with BigDecimal, because the input only has two decimal places and a single call keeps the change small. The branch where minimalAmountInt is 0 only checks for non-empty text and stays as it is. Unparseable text still becomes zero through orZero. A test should check that a two-decimal amount exactly at the minimum passes, that one minor unit below fails, and that integer amounts are unaffected.